Guests who join a meeting or sign in with display-name-only credentials can crash the SDK. Floor control, presentation relay, recall, delete and sending a file all read or write the local file and message stores. When those stores can't be used, a database exception escapes to the app. The account also doesn't record that these sessions are guests, or how the guest came in. File-transfer events aren't handled from init onward, and request bodies fail to send. These calls should degrade to their existing "not found" behaviour, with the guest state set correctly.

Today the share and message store calls in this class go straight through with no error handling. relay and shareControl call FileRecordStore.getInstance().getById and then fall back to building a ShareRecord from the id when the result is null. recallIM and deleteMessageByImId call MessageDao.getInstance().findByImId. The file-send path inserts into both stores before calling setHandle and SessionManager.putEntry. If any of these throws android.database.SQLException, the exception escapes the public API. That is probably most likely for a guest whose database isn't in a usable state, though I still need to confirm when openDatabase runs on each login path.

The callers already handle the "nothing stored" case well. relay and shareControl synthesise a record, deleteMessageByImId returns MOCA_STATUS_INVALID_STATE, and recallIM still sends the recall and skips the local update. So I want an unreadable store to look like a miss. I'll add two small static helpers that wrap getById and findByImId, log through Logger2.logException with logTag, and return null. That keeps each caller's logic unchanged. I could put try/catch blocks at every call site, but four lookups sharing two shapes read better through helpers. The two inserts in the send path get local try/catch blocks instead, because nothing is returned and the send should still go ahead. A failed local bookkeeping write shouldn't stop the request handle from being registered or the session entry from being stored.

I'm deliberately catching only SQLException. Anything else, such as a null-pointer bug inside the DAO, should still surface. In recallIM, updateDeleted stays as it is and only runs when the lookup returned a message. I should still check whether it deserves the same treatment.

The guest flags go on the two login paths that carry only display information. The meeting-join path already writes email and name only when the account is not logged in, and inside that branch I'll set guestSettings.isOn and isByMeeting. The password-hash login that uses Build.MODEL as its name gets isOn and isByUser. Keeping the flags inside the existing not-logged-in branch means a signed-in user who joins a meeting keeps their normal settings. I need to check whether anything clears these flags on logout. If nothing does, a later regular login could inherit a stale guest state.

Init also needs the callback's file-transfer handler started. The natural place is right after the response listener is attached, before FcmBatchProcessor is initialised. That way transfer events that arrive early have somewhere to go. If init can run more than once, starting the handler should be harmless on a repeat call, and that still needs a look. Alongside this, NetworkRequest has to call setDoOutput(true) before getOutputStream. Without it, a standard URL connection refuses to give an output stream and the request body never reaches the server.

Tests should use a store that throws SQLException. With that store, shareControl and relay should still send using the synthesised record, deleteMessageByImId should return MOCA_STATUS_INVALID_STATE, recallIM should still send the recall, and the file send should still register its handle. A guest meeting join and the display-name login should each leave the matching guestSettings flags set. A logged-in user joining a meeting should keep their settings. Finally, a request with a body should write that body without an exception.